On the test generation preference page, the maximum think time field is never checked. Typing letters, an empty value, or a number too large for a long into it gives no error, and OK stays enabled, so bad values can be saved. The page should refuse an unparseable maximum think time the same way it already refuses a bad minimum think time.

Right now the modify listener clears setFocus and then sends edits to validators by widget. Only minThinkTime triggers validateThinkTime, and that method parses only the minimum's trimmed text. Any error is reported only for values that fail Long.parseLong or are not greater than zero. maxThinkTime reaches no validator, so any text in it passes. I could write a separate validator and a separate message for the maximum. That would mean one more slot in the fixed order updateError follows, which is tolerance, then maximum response size, then think time. Instead I'll route maxThinkTime edits to validateThinkTime too. Inside the existing try I'll also parse the maximum's trimmed text, so a NumberFormatException there sets the same error flag. The maximum then only has to be a whole number; I'm not requiring it to be positive or at least the minimum. The shared message still describes the minimum, so its wording probably needs a look. I'll update the comments on validateThinkTime and updateError to match.

Tests should cover an empty, non-numeric, or overflowing maximum next to a valid minimum, and check that the error shows and the page goes invalid. They should also check that a valid maximum clears the error, and that an earlier tolerance error still comes first.